Several render passes loop over their shader maps to reset per-frame flags or destroy shaders. In doing so they read each entry's Material key into a local that is never used. That leaves unused-variable warnings and clutter. The loops should only touch what they use, with behaviour unchanged.

In LightRenderer, three loops walk map entries of Material to CompiledLightShader. One is over compiledLightShaders to clear attributesSetedThisFrame. The other two, over compiledLightShaders and compiledShadowShaders, destroy shaderV2 when it is non-null. Each loop assigns entry.getKey() to a local named key and never reads it. Only entry.getValue() matters. The same dead local appears in the destroy loop of DepthRenderer and in two loops of ColorRenderer, so I clean those up too. I drop only the unused local and keep the entrySet iteration.

I could switch to iterating values() instead of entrySet(), which would read more cleanly. But that reshapes each loop, and the goal here is only to remove the warnings. getKey() on a map entry has no side effects, so dropping it cannot change behaviour. The null checks on value and shaderV2 stay as they are. No new test is needed. Existing rendering and teardown should behave exactly the same, and the build should simply stop reporting these unused locals.